When the shopping-list server fails or returns something that can't be parsed, the shopping service only logs the error. Fetching the list quietly returns an empty list, and sending the list looks like it worked. Callers can't tell a real empty list or a successful sync from a failure. Both calls should make the failure reach the caller as a MelterelServiceException.

Right now getShoppingList and sendShoppingList each wrap the request in two nested try blocks, and both blocks catch Exception, call Log.e and carry on. For the fetch, that means the ArrayList created up front comes back empty, and the comment above it even says so. For the send, the method just returns. So a dead endpoint and a genuinely empty list look the same. I'll keep the logging, since it's still useful, and rethrow after it. In each inner catch I'll wrap the exception in MelterelServiceException. The outer catch sees either that wrapped exception or an earlier failure, so it should rethrow what it caught as it is rather than wrap it a second time. That probably works only if the method signatures already declare something broad enough. I need to check that before relying on it.

In sendShoppingList, the inner try may already throw MelterelServiceException itself, for example from httpClient.post. The generic catch would wrap that again, so I'll add a catch that rethrows it unchanged before the generic one. The stale comment needs updating too. The test should point the base URL at a path that doesn't exist. It then checks that getShoppingList throws MelterelServiceException instead of returning an empty list, and that sendShoppingList throws the same exception.